Two tests in ImageStoreTest each carry their own copy of the same block. The block opens Edit > Image data through the menu, then polls the showing frames until an ObjectMaintenancePanel appears, and asserts that one was found. One copy is in the test that finds and saves an image by author. The other is in the test that queries by description. If the way the screen opens or the polling window ever changes, both copies have to be edited identically, and they could drift apart. The tests should open the screen one shared way, and their behaviour should stay the same.

Right now t5_imageDataQueryFindsAndSavesAnImage and t9a_imageDataQueryByDescriptionFindsOnlyTheMatchingImage each contain the same sequence. It calls menu.dbmsEditor_actionPerformed(null) on the EDT through TestDatabase.edt. Then it loops up to 250 times, sleeping 20 ms each pass. On each pass it scans java.awt.Window.getWindows() for a showing JFrame and uses TestDatabase.find to look for an ObjectMaintenancePanel inside it. Finally it asserts that the panel is non-null. After that the two tests diverge: one sets authorField on the query panel, the other sets descriptionField. The duplication is pure copy-and-paste, and the same kind of cleanup is happening in sibling test classes.

I'll pull the block into a private static helper that returns the found ObjectMaintenancePanel. The assertNotNull stays inside the helper, so a caller never receives null and a failure still shows up at the same assertion. Both tests then just call the helper and continue with their own query field. I considered a JUnit @Before, but it doesn't fit. Only these two tests open the image data screen, and t5 runs setup SQL (the objectstore author update) before opening it, so the order matters. A plain helper called at the point of use keeps that order intact.

The helper lives next to the existing click helper, with a short doc comment saying it opens Edit > Image data and waits for the maintenance panel. The loop bounds, the sleep, the inner break on the first match and the window filter all stay exactly as they are. That way the timing and matching behaviour are unchanged. The static field menu is already reachable from a static context, since a static method can read a static field. The checked exceptions from Thread.sleep and TestDatabase.edt go out through throws Exception.

No new test is needed, because this is a behaviour-preserving refactor. The check is that both tests still pass and still fail at the assertion if the frame never appears. It is also worth confirming that nothing else in the class builds the same loop by hand and could use the helper too.